The log search endpoint should page through every index matching the "system:log:*" pattern in a single query. Right now the index pattern set on the query is not what the search actually runs against, so logs spread across those indices are not found together.

Today LogController builds a NativeSearchQuery and sets "system:log:*" with withIndices, then hands it to logService.findByPage. Inside BaseService.findByPage the search is done with operations.search(searchQuery, clazz, getIndexCoordinates()), and that always uses the entity's own index coordinates. So the index pattern on the query probably has no effect. The search hits the entity's index rather than every log index. The comment in the controller promises a search across every matching index, and the code does not deliver it.

I want the caller to pick the target indices, so I am adding a findByPage overload that takes an IndexCoordinates. The existing two-argument method delegates to it with getIndexCoordinates(), so other callers keep their current behaviour. The controller drops withIndices and passes IndexCoordinates.of("system:log:*"). The pageable setup and the unwrapping of SearchHit content stay as they are. A test should check that a log stored in any index matching the pattern comes back, and that the page totals count hits across all of those indices.